PageSetSelectionListener's flow-result callback does not line up with how PublicationsHomeFlowAdapter actually loads additional data. The adapter's loadAdditionalData feeds its newspaper results through an RxJava Observable.create block, but the listener still presents itself as a dialog-style result callback taking an ItemRenderer. It should act as an Observable source that delivers the adapter's flow blocks, so additional data loads through the real reactive path.

Right now PageSetSelectionListener implements DialogRenderer, and its onResult(ItemRenderer) passes the cast object and collection to PublicationsHomeFlowAdapter$loadAdditionalData$1.invokeFlowResult. That is the wrong shape. loadAdditionalData builds an Observable.create whose block hands an ObservableEmitter of flow blocks to loadNewspapers, and an ItemRenderer is not that. I want the listener to implement ObservableOnSubscribe and do the work in subscribe(ObservableEmitter). That way Observable.create can take it directly. I am keeping the one-class, many-callbacks layout, where object and collection are cast differently per callback, because the other callbacks (accept and onSelectionChanged) stay as they are.

On the adapter side I'll add a @JvmStatic invokeFlowResult in a companion object that forwards to loadNewspapers. The listener then calls it on PublicationsHomeFlowAdapter itself instead of the unclear $loadAdditionalData$1 name. The ItemRenderer and DialogRenderer imports go away and the RxJava ones come in. A casting mismatch still only shows up as a ClassCastException at runtime. A test should subscribe through Observable.create with this listener and check that the emitter receives the flow blocks from loadNewspapers.